The pager internals describe their own scroll axis, layout direction and failure cases with types whose names say nothing: an unclear orientation enum, an unclear layout-direction type and an unclear exception class. Because of this, the page-measuring code cannot take values straight from the real Compose pager or the Kotlin runtime, so callers who hold Compose orientation and layout-direction values have no direct way to build a page measurement. I want the page measurement to accept and use the standard Compose and Kotlin types, with layout results unchanged, so it works with real pager layout data.

Today `PageMeasurer` takes its layout direction as `r3.m_2` and stores it in a field of that type. The constructor sets up two local orientation values of the unclear `c1_2` type, both `Vertical`, which nothing reads. `isVertical` is always false, so `crossAxisSize` is the largest placeable height. In the horizontal placement branch the code compares the stored direction against `r3.m_2.Ltr`, but the bias is 0.0 either way, so a centered placeable's x does not depend on direction. When `verticalAlignment` is null it calls `g0.a_2.b("null verticalAlignment")` and then throws `g0_2`.

I am swapping these for the real types: `androidx.compose.foundation.gestures.Orientation`, `androidx.compose.ui.unit.LayoutDirection` and `kotlin.KotlinNothingValueException`. The constructor signature, the field and the `ltr`/`direction` locals all change type together. I considered wrapping or mapping between the old and new enums, but that means a conversion at every entry point. The other pager classes, `ScrollConnection`, `PagerScrollAdapter` and `PagerComposable`, are moving to the same Compose and Kotlin types, so one consistent type is simpler. It also lets an adapter build a `PageMeasurer` directly with `LayoutDirection.Ltr` from Compose's own pager layout info. The `!=` comparison still works, because both sides are enum constants of the same type.

Every caller that passes a layout direction to this constructor has to pass the Compose type now. That probably covers more places than the files I have already touched, so I still need to check them all. Tests should check three things. First, a centered placeable (layout width 300, placeable 100) gets an x of 100 under both `Ltr` and `Rtl`. Second, `crossAxisSize` is still the largest placeable height. Third, a null vertical alignment still throws, now as `KotlinNothingValueException`.